Robolectric tests that talk to the real backend leak work from one test into the next. An app screen can leave AsyncTasks running, messages queued on the main looper, or a background thread still inside the app's code when the test method returns. That work then runs during a later test, often against a reset backend. There it can hit an expired session, and the app calls System.exit and brings down the whole JVM. Every backend test should finish with none of the app's background work still pending. A stray exit should fail only the test that caused it.

Right now BackendTest's @Before only resets singletons such as UserInfoManager's instance and PortraitCache.ins. Nothing waits for what an activity starts. A screen like MainActivity kicks off AsyncTasks and, probably, a cache refresh on its own thread, and the test method can return while these are still running. The next test's setup then reloads the backend, which forgets tokens. The leftover task gets an expired-session response and the app ends its process. Only LoginTest's expiredSessionGoesBackToLoginAndEndsTheProcess installs a SecurityManager that turns exit into an exception. Every other test has no such guard.

I'll move that SecurityManager into the shared @Before: permit everything, but throw SecurityException("exit " + status) from checkExit. I'll also add an @After that waits until all background work has drained, then restores the kept manager in a finally block. That lets LoginTest drop its own install/restore and just catch the exception. The drain condition uses the existing waitFor helper. AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, must have no active count and an empty queue. No other thread may have a stack frame in a com.alritec.xfriend. class, which catches threads not started through AsyncTask. The main looper's shadow must also be idle. I prefer this to hunting down each activity's tasks and cancelling them, because the check is generic and needs no changes to app code.

One edge case is that the current thread is itself in test classes under that same package, so it has to be skipped in the stack scan. If waitFor times out, the security manager must still be restored, hence the finally. Separately, MenuTest idles the main looper and checks the title bar's height, which is unrelated to this cleanup. A good check is that running the whole suite never exits the JVM, and that the expired-session test still sees "exit 0".